The folder-list adapter, and similar view-binding code across the project, still casts every findViewById result to its view type. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The binding should read cleanly, with no change in behaviour.

In the folder adapter's getView, when convertView is null, I inflate adepter_folder_cci and fill a FolderViewHolder. The thumbnail is cast to ImageView, and nameText and countText are cast to TextView. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime check. A mismatch between the layout and a holder field still fails with a ClassCastException, just at the assignment rather than at an explicit cast.

I am not suppressing the lint warning, and I am not moving to view binding. Either would be a bigger change than this cleanup calls for. The same pattern appears in the passcode view, the lock home view and several activities, so I am applying it consistently there too. In the lock home view I also drop redundant (int) casts on getDimensionPixelSize, which already returns an int. No new test is needed. A build and a quick look at the folder list should confirm that thumbnails, names and counts still bind.